A list screen's placeholder panel starts out as a spinner with a "loading" caption, and it keeps spinning until the screen later reports an empty or error state. When a screen never gets to report a state, the user is left looking at a loading indicator that never ends, which looks like a hang. Instead, the panel should show the plain empty-list text from the moment it is built, without any spinner. Reported empty or error states, and their action button, should keep working as they do now.

Right now `EmptyView.initialize()` builds a vertical, centred panel with three children: a `ProgressBar`, a `TextView` set to `R.string.loading_more`, and a `Button` that is hidden. Only `showState(type, listener)` hides the progress bar and swaps the text for `getMessage(type)`. The panel is therefore in a "loading" look until someone calls `showState`. Any path that forgets to call it, or that reaches the panel before the data arrives and never follows up, leaves a spinner running for good. That is the bug.

I could try to make every caller remember to call `showState`, but the default itself is wrong, and that fix would be fragile. A better fix is to make the default state something that is true on its own. I will drop the `ProgressBar` entirely and, in `initialize()`, set the text to `getMessage(0)`, the same message `showState` would produce for type 0, which is presumably the plain empty type. `showState` then no longer needs to touch a progress bar. It still calls `initialize()` first, sets the message, and picks the retry or go label for the button. The button stays hidden until a state is shown. I will also update the class and method comments so they no longer promise a loading state.

The `progressBar` field is package-private, so I still need to search for any code or tests in the same package that read it and remove those uses. `R.string.loading_more` may still be used elsewhere, so I will leave the resource alone. A test should check two things. First, a freshly initialized panel has no `ProgressBar` child and its text equals the type-0 message. Second, calling `showState` with an error type still changes the text and shows the retry button.